When a page finishes loading in the Search tab, and in the web pages elsewhere in the app, the UI freezes until the page title has been fetched, because the title is read synchronously on the main thread. Some search URLs without a query string never get a title at all. Leaving a page also pauses JavaScript and layout timers for every WebView in the app, and tapping Back after the WebView has been torn down can crash. The page should finish at once and show its title when it arrives. Teardown should affect only its own WebView, and Back should always work.

Right now, when a search result page finishes, the fragment starts a URLFetchSearch through startURLFetch and then calls mTaskSearch.get() up to three times in a row. get() blocks until the AsyncTask is done, so the main thread waits on a network or asset fetch every time a page finishes. The result becomes the analytics screen name and the header title. If it is null, the header falls back to "Recherche" or "Search" depending on the display language. Everything sits inside a try/catch that swallows exceptions. A URL with no "?" that does not end in ".html" starts no fetch. mTaskSearch then stays null, or still points at an older task, so the block either throws and is silently dropped or reuses a stale title.

The fix is to stop waiting. I'll move the title handling into onPostExecute on an anonymous subclass of URLFetchSearch created inside startURLFetch. The page-finished handler only kicks off the fetch, and the header updates on the main thread when the result is delivered. I could have kept get() and added a timeout, but that still blocks. Polling mTaskSearch from elsewhere would be awkward. Putting the logic where the result lands also means each task handles its own result, without going through the shared field. With that, the ".html" restriction has no reason to stay, so any URL without "?" is fetched as is. The comment above the try block changes too, because the remaining exceptions come only from starting the fetch.

One edge case is that the result may arrive after the user has switched tabs. So onPostExecute only touches the title when numTab is 1, the Search tab. The null-result fallback stays the same, with the same locale check and the text size of 20. Until the fetch completes, the header keeps whatever the earlier code set.

Teardown is the second problem. The destroy path loads about:blank, frees memory and then calls pauseTimers. The existing comment already says pauseTimers is process-wide, so tearing down one fragment's WebView freezes timers in every other WebView. I'll call the WebView's own onPause instead, which pauses only this instance. After that, myWebView is set to null, but both back listeners still call myWebView.canGoBack() without a check, so a tap after teardown throws. I'll guard them with a null check so that a null WebView falls through to getActivity().onBackPressed(), and update the comment to say so.

The same patterns probably exist elsewhere, so those places need the same treatment. WebFragment reads mTask.get() in its page-finished code for the first tab, uses pauseTimers on teardown and has unguarded back listeners. It should move the title into onPostExecute, gated on tabLayout's selected position being 0. WebViewAcitivity's teardown also calls pauseTimers and should switch to onPause.

The Robolectric page tests currently expect the title right after onPageFinished, which only held because of the blocking get(). The load helper should run the AsyncTask's background work immediately through ShadowPausedAsyncTask.overrideExecutor, so the result is queued on the main looper rather than delivered. A test should check that right after the load, the header still shows the earlier title. After idling the main looper, it should show the fetched one. The search-result navigation test should go through the full load helper and idle the looper before checking the title and the visibility of the back text.